In someone's personal space, under the 图片 (pictures) tab, a post with a single GIF picture does not show that picture in the right place. A picture no wider than it is tall should appear in the upright single-image slot, as other single pictures do. This needs a regression test.

The only change I'm making is a test in PersonalSpaceTest. Its comment says the 图片 listing includes a post whose one picture is a 1×1 GIF. That picture is no wider than tall, so it belongs in the upright slot, iv_oneImage1, and not in iv_oneImage. I'm not touching app code here. Whatever makes a GIF's size come out right, whether that is decoding, measuring or the slot choice in the list adapter, probably lives elsewhere and needs a separate look. A square image is the edge case: the slot logic must put equal width and height on the upright side.

The test opens aPostersSpace() and clicks tv_image. It waits until the first row of my_list shows the post text "跑道尽头的风向袋", so I know the right row has bound. Next it waits until iv_oneImage is GONE, since the layout may switch after the image loads. Then it asserts that iv_oneImage1 is VISIBLE. The test depends on the backend fixture serving that GIF post first, so I need to check that the fixture data has it.